The shared screen base class no longer builds against the renamed engine API. The renderer, the input/random helper, the app controller and the menu callback interface have all changed names, and the subclasses (options menu, main menu, game core) already use the new ones. The base class still refers to the old style type, the old listener interface, the old canvas size fields, the old buffer and sprite calls, the old time and garbage-collection helpers and the old app start/stop entry points. Bring it in line so every screen compiles and behaves as before.

Today the base class holds the shared menu styles, builds carousel rows, keeps a widget list, draws the HUD and runs a simple timeline that can be paused and resumed. Every one of those touches the engine through names that have since changed. The styles are built as `Style` objects, the row factories take a `Movable` listener, layout reads `canvas.width` and `canvas.height`, and the HUD goes through `images`, `fillLayer`, `drawLayer`, `releaseLayer` and `activeLayer`. The timeline code reads `Geometry.now()`, and `setState` calls `app.stop()`, `settings.reset()` and `app.start(chapter)`. The subclasses already implement `MenuListener` with `valueCommitted`, `valueChanged`, `selectionMoving` and `selectionChanged`. They read keys through `random` and call `GameScreen.setState`. So the base class is the piece out of step.

I am not adding any behaviour. Each old reference maps onto its renamed counterpart. The style fields become `Transform` instances built from the same numbers. The listener parameters and the casts in the paged-list helper become `MenuListener`. `setState` becomes `app.reset()`, then `random.clearKeys()` when not starting from a checkpoint, then `app.showScreen(chapter)`. `addWidget` clears keys through `random` as well. The redraw path becomes `useBuffer` and `fillAll`. `resetAll` uses `useBuffer` and ends with `Renderer.flush()`. The HUD uses `sprites`, `createBuffer`, `load`, `drawSprite`, `unload` and `maskSprite = 321`, with `Geometry.collectGarbage()` between layers. Time comes from `Geometry.currentTime()`. Page wrapping goes through `wrapText` with `canvas.scale(50)`. I could keep the old names alive as thin forwarding methods on the engine classes, but that would leave two vocabularies side by side while every subclass has already moved over. A straight rename keeps one API.

The canvas dimensions need the most care. The row centering and the HUD's first sprite x position now read `canvas.logicalHeight` where they used `width`. The buffer is created as `createBuffer(logicalWidth, logicalHeight)` where it used `showBottom(height, width)`. `GameCore` maps its old `width` to `logicalWidth`, so the two files do not follow the same rule. I want to confirm which field really carries the horizontal extent before trusting the row centering and the HUD placement. `wrapText` also takes `canvas.centerY` where `loadPages` took the font, and what that argument means is unclear and worth checking against `wrapText`'s signature.

The edge cases are mostly inherited. The `cached` check on sprite 321 must still skip buffer creation when the HUD is already built. `setState` must still keep checkpoint data when `startFromCheckpoint` is true, so the clear stays inside that branch. The pause logic must still do nothing when `pauseStart` is zero or there is no timeline. `setTimeline` must still anchor the first entry at the current time and accumulate the rest.

Other files have to agree. The renderer needs every new member this class calls, and `Geometry` needs `currentTime` and `collectGarbage`. `random` needs `clearKeys`, and the app object needs `reset` and `showScreen`. `MenuListener` and `Transform` must exist with matching constructors, including the two-argument one used for `styleAlert`. `PagedList`, `CarouselRow` and `Rect` need to accept the new types.

A test should first show that the whole project compiles. Beyond that, it should pin three things. Rows built by `createRow` are centred horizontally on the screen. Starting a chapter without a checkpoint clears pending keys, while starting from one does not. Pausing and resuming shifts every timeline entry by exactly the paused duration, and a resume with no recorded pause start leaves the timeline alone. Drawing the HUD twice should build the buffer only once.